The forgot-password step 1 screen's scaffold holds its view model as a LoginViewModel, yet its UI state is ForgotPasswordStep1State. The screen should be typed against the forgot-password step 1 view model, so that state, login edits and submit all come from one consistent source.

LoginScaffoldLambda currently stores a LoginViewModel and accepts one in its constructor. Its uiState field, though, is an X.f1_2 of ForgotPasswordStep1State. The screen that builds it, LoginScreen2.Content, is being moved over to resolve ForgotPasswordStep1ViewModel from the ViewModelStore and to read its state flow. Once that happens, the LoginViewModel parameter here stops matching what callers pass. The proper fix is to change the field and constructor parameter to ForgotPasswordStep1ViewModel, not to cast at the call site. The scaffold probably just forwards the view model to LoginFormLambda, which is being retyped the same way, so the types need to agree along the whole chain.

Nothing else in this constructor changes: scaffoldState, provider, uiState and focusManager stay as they are. I still need to check the rest of this class, in particular the body where it builds the form lambda, for any remaining LoginViewModel references.

A test should confirm that the forgot-password screen compiles and renders with a ForgotPasswordStep1ViewModel, and that typing into the field and tapping submit call that view model's updateLogin and submit.